Passing beans into intent extras still uses explicit Serializable casts, such as the login info sent to the verification code screen and the remark item sent to the remark writing screen. These casts and their now-unused imports clutter the code and draw IDE warnings. They should be gone, and the same data should still arrive on the target screens.

In LoginFragment I fill loginInfoBean, including isCheck from ckUserPwd, and put it into intentVerifyCode under LoginInfoBean.BUNDLE_LOGIN with an `as Serializable?` cast. RemarkedFragment does the same with `(Serializable) appendItem`. The bean types probably already implement Serializable, so the casts add nothing. In Kotlin the nullable cast also hides that loginInfoBean is non-null here. I drop the casts and the java.io.Serializable imports, and leave the surrounding code as it is.

If a bean also implemented Parcelable, the bare call would have two matching putExtra overloads and would not compile. A clean build therefore tells me each type picks exactly one overload. I should still check which one it picks, because the receiving screens need to read the extra the matching way. Other call sites with the same cast pattern probably need the same cleanup. A test should pin down that the verification code screen still gets the bean under BUNDLE_LOGIN with isCheck intact, and that RemarkWriteActivity still gets the "data" item.